The kind-list screens still use the old data-layer call names, which no longer line up with the renamed kind models. Deleting an income kind needs to go through the id-based delete, so the list screens build against the current API again. Code outside these activities also needs a way to reach their list adapter.

In IncomeKindListActivity the delete button calls IncomeKind.delete with adapter.getSecondary() as the id. It catches SQLiteConstraintException, which means rows still refer to the kind, shows record_cantdel, and reloads the list either way. The model-layer rename is moving to explicit names such as deleteById and queryAll, and ServiceKindListActivity is getting the same treatment. So I switch the call to IncomeKind.deleteById and leave the try/catch and the toast alone. Whatever delete threw before, deleteById probably throws the same constraint exception, but I should check that.

The adapter field has no access modifier, so other code can only reach it from inside the package. I'm adding a static getAdapter(IncomeKindListActivity) accessor instead of widening the field. The sibling screen uses the same shape, so both stay consistent. A test should check that deleting a kind that is still referenced shows the toast and leaves the row, and that deleting an unreferenced kind removes it.